PaikeSubjectFragment still overrides the old base-class lifecycle hooks, onInitData and createPresenter. The recycler fragment base now uses different hook names, so these overrides no longer match. The fragment should compile again, set its title, and create its presenter the way sibling recycler fragments do.

Right now PaikeSubjectFragment overrides a protected onInitData, which sets titleView's text to R.string.paike_subject. It also overrides createPresenter to return a new PaikeSubjectPresenter. The sibling fragments PaikeNodeFragment and PyqRecAttentionFragment now override a public initData and supply their presenter through canShowAd. So the recycler base has probably renamed these hooks, and the @Override annotations here no longer resolve. The name canShowAd is odd for a presenter factory. Still, it is what the siblings use with a typed presenter return, so I match it rather than invent a wrapper.

I make initData public because the siblings widen it that way. I keep the super call first. I also update the comment, which still says bindView must run before the data hook, because titleView is only assigned there. A check should confirm that the title is set after bindView and that the presenter is created through the new hook.